The image-loading targets for article titles extend a base class and override a callback whose names are unclear, which makes them hard to read and maintain. The bitmap target for article titles should use the image library's readable public target and callback names, matching the other targets being updated.

ArticleBitmapTarget currently extends j.e.a.s.l.i and overrides b(Object, j.e.a.s.m.d). There it casts the object to a Bitmap and sets it as the only compound drawable on the title, at the bottom, clearing any others. The sibling targets that also extended j.e.a.s.l.i (ImageLoadTarget, CoverTarget, AnimatedCoverTarget, CompoundDrawableTarget) are moving to Glide's SimpleTarget with onResourceReady(Object, Transition). So this class should follow the same mapping. I am not switching it to CustomTarget: that base goes with the targets that extended j.e.a.s.l.c and also override onLoadCleared, such as ArticleDrawableTarget. Picking CustomTarget would force a new override that this class never had.

I use fully qualified names, as ArticleDrawableTarget does, rather than adding imports. The raw Object parameter and the Bitmap cast stay as they are, so the body does not change. Callers that pass this target into a load request probably still compile unchanged, but that needs a look. A test should load a bitmap into the title and confirm it is the only compound drawable, placed at the bottom.